Creating a DDNS update method with no `updateDNSRecords` value should fail with the usual validation error on `updateDNSRecords`, not some other way. Mixed-case input like "None" or "NONE" is currently treated as "both". It should mean "none", so user intent is respected.

The JSON constructor passes `updateDNSRecords` straight to `isValidRecordType`, so a missing value reaches that helper as null. I am not sure how the helper handles null. It may fail outright or let null through, but either way the caller doesn't get the clear INVALID-INPUT `ValidationException` on `updateDNSRecords`. The setter sets `recordType` to 1 only on an exact `equals("none")`, so "NONE" falls into the else branch and sets 0, silently flipping the meaning.

I'll reject null explicitly before calling `isValidRecordType`, with the same exception and message. In the setter I'll switch to `equalsIgnoreCase("none")` and update its comment. The setter still ignores null or empty input, which only matters now for direct setter calls. The sibling `DdnsUpdateMethod` class gets the matching null guard and case-insensitive "none"/"both" handling.

It still needs a look whether `isValidRecordType` itself accepts mixed case. If it doesn't, mixed-case input would be rejected by the constructor before the setter runs. Tests should pin down that a null value throws on the `updateDNSRecords` field, that "NONE" and "None" yield `recordType` 1, and that "both" yields 0.